Dialogs across the app convert dp to pixels through several overlapping helpers. Some are imported from an external utils package, some are the app's own display utility, and some come from a component-level class. FoodUnitCountDialog, for example, imports one density helper and then calls a different one. The work here is to route density and screen-size conversions in this dialog, and in its siblings, through the app's own util package. The goal is one consistent, owned source for the ruler spacing and sizes, with no change to how the dialogs look.

FoodUnitCountDialog currently imports DensityUtils from the com.ly.garsadex.utils package but never seems to call it there. All of its ruler setup goes through DisplayUtil from the app's util package: setLineDivder uses 8dp for the weight and gram/millilitre branches and 44dp for the half-unit countable branch, and setLineSizes uses 28, 17 and 17dp. So the file pulls in two density helpers for one job, and one of them comes from a package the app is moving away from. Other dialogs show the same mix. Some use dpToPx, some use dp2px, and some use an unclear single-letter method from the external package.

My plan is to standardize on DensityUtils in com.calmedor.weightrecord.util. That means swapping the import and replacing each DisplayUtil.dp2px(context, n) call with DensityUtils.dp2px(context, n), keeping the same dp values. I'm not keeping DisplayUtil and just deleting the stray import, because the sibling dialogs are converging on DensityUtils too. Having one name everywhere is the point of the cleanup. The calls in this file pass an int dp and use the result directly as an int. Elsewhere the same helper is called with a float and no context, and some callers chain .toInt() onto the result. So the util DensityUtils probably needs overloads that cover these forms, and I should confirm those signatures before relying on them.

The same substitution has to land in the other dialogs, along with the screen-width and screen-height helpers where they are used. Rounding is the risk. If DensityUtils.dp2px rounds differently from DisplayUtil, the ruler divider widths could shift by a pixel. A test should check that dp2px(context, 8), dp2px(context, 44) and dp2px(context, 28) give the same pixel values as before at a few densities.